The base activity and base fragment name the ButterKnife unbinder field `bind`, which reads like a method and needs a trailing comment to explain it. The fragment's shared static context is called `mContent`, an apparent typo. The names should say what these fields hold, so the base classes are easier to read and maintain.

In BaseActivity, onCreate stores the result of ButterKnife.bind(this) in a private field called `bind`, and onDestroy calls `bind.unbind()`. BaseFragment does the same in onViewCreated and onDestroyView. The name collides visually with the ButterKnife method it receives from, which is why each declaration carries a "//ButterKnife" comment. I will rename both fields to `unbinder`, matching the Unbinder type, and drop those comments. In BaseFragment I will also update the onDestroyView comment that mentions the field. Behaviour stays the same: binding still happens before the hooks run, and unbinding still happens at the same lifecycle points.

The fragment's `mContent` is public and static, so renaming it to `mContext` breaks any subclass or other caller that reads it. I still need to search the project for every `mContent` use and update it, then check that everything compiles. No new tests are needed. Existing screens should still bind and unbind views as before.